The test sandbox points the mini-app, 商城 (shop) and order pages at the stub server's own paths rather than the app's web host. Pages there may not call the plugins, so the tests work around it: one temporarily swaps the mini-app address, and the payment test opens a hand-picked shop URL in a bare H5Activity. The tests should instead load these pages from the addresses the app really uses. They should show that the plugins answer the mini-app and the 商城 tab's page, and still refuse a page from any other host.

Right now `Backend` sets `nebula.apps.url`, `shop.url` and `order.url` to paths under the stub server. The plugins only answer pages on the app's web host, so a mini-app loaded from the stub server could not call them. That is why the plugin test in H5Test saves `nebula.apps.url`, sets it to the app host's apps path, and restores it in a finally block. PaymentTest avoids the shop URL property altogether and opens `H5Activity` directly on a shop URL it writes out itself. Both tests cover pages the app never actually shows in that form.

I want the sandbox to stop overriding those three properties, so the app builds its real URLs. Requests to the app's web host probably still have to be answered by the sandbox; I need to check how that host is served before I drop the overrides. With the overrides gone, the H5Test method no longer needs the save-and-restore: `startDefaultApp` should land on the apps path of the app host by default. I'll rename the method to say what it now covers: the app's own pages are served, and no page of another host is. The case where a page from the stub server's news path gets error 4 from `isLogin` stays as it is.

The test should also reach the shop page the way a user does. It logs in as 10001, clicks `tabStoreTv` and takes the WebView from the "store" fragment. It then checks that the URL is the app host's shop index and that `getToken` returns `UserUtils.getSimpleAuthToken()`. PaymentTest should open `MainActivity` and use that tab's page in the same way. HomeTest can extend the mini-app check: it calls `together_pay` on the mini-app page and expects the next start to be `BDCashierActivity`.